When the test host runs a summon command, mobs appear without going through their spawn setup. In vanilla, a mob summoned without data gets its spawn finalized before it joins the level. Mods that set starting state there, such as a brainfeeder's starting hunger, behave wrongly under the host. Summoned mobs should be finalized just as they are in vanilla.

Right now the summon handler in HostCommands builds the entity from its EntityType and sets its position. It then adds it straight to the command source's level. The mob's finalize-spawn step never runs, so any mod logic hooked there does nothing. The brainfeeder (gloop) is one case: it should get a persistent "hunger" value on spawn. A mob summoned by the host lacks it, while the same mob summoned in the real game has it. I want the host's summon to match vanilla's no-NBT path. For any Mob, that means calling its finalize-spawn method with the level, the difficulty at the entity's block position, MobSpawnType.COMMAND, and null spawn data and tag, before the entity is added to the level. Non-mob entities, such as a primed bomb or a bubble, skip that call and are added as before.

I pull the ServerLevel out once, since it is now used four times, which needs the ServerLevel, Mob and MobSpawnType imports. Finalizing may randomize state, for example equipment or the hunger range. As mobs move when the level ticks, tests that summoned a stalker or a helium bubble and then looked it up by bounding box are better off creating the entity directly, just before the action. A test should summon a gloop and check that its hunger falls between 50 and 200.